The city grid adapter (current and history cities) guards against a missing region name with its own null-to-empty-string check before setting the cell text. TextView already shows nothing for null. The redundant guard should go, and nameless regions should still show a blank cell.

Right now getView in CityGridViewAdapter reads the region's name into a local and passes an empty string to the TextView when the name is null. Android's TextView.setText treats a null CharSequence as empty, so the branch adds nothing. Other classes in this cleanup are also shedding guards. The adapter stays simpler if it hands getName() straight to setText. I am not changing the view recycling or the inflation. The class comment should say that setText(null) shows nothing, so a reader doesn't put the check back.

The edge case is a region whose name is null. The cell must still render blank and must not throw. Recycling needs no extra care, because setText(null) replaces any earlier text in a reused cell. A test should bind a region with a null name to a recycled view that held a name. It should then assert that the TextView's text is empty. A second case should check that a normal name still appears.